The platform module's public entry points and callbacks use parameter names that say nothing about their meaning. Examples are str and map in callFunction, i and i2 in onActivityResult, strArr and iArr in onRequestPermissionsResult, and str and str2 in moduleCallback. Anyone wiring a game to the module, or reading the log lines built from these arguments, has to guess what each value is. The parameters should have names that say what they carry, such as request code, result code, permissions, function name and result. Behaviour must stay exactly the same. This is a readability cleanup only.

PlatformModule forwards calls to PlatformHandler. callFunction takes a method name and an argument map. It looks for a method with that name among the handler's own declared methods. If none matches, it asks getFuncClass for an object, and then it calls ClassUtils.invoke. The lifecycle hooks pass their arguments straight through. moduleCallback waits for a usable activity and posts the listener call to the UI thread. All of this works. The trouble is that the names, str, str2, i, i2, intent, strArr, iArr and activity2, hide what the values are. In moduleCallback the two strings could easily be swapped in a reader's mind, because the method only logs them and passes them to onModule.

The fix is renaming only. I take the names from the roles the values play. In callFunction and moduleCallback the first string is a function name, because it is compared with method names and passed as the second argument to onModule. That makes it funcName. The second string in moduleCallback is a result, so it becomes result. For onActivityResult and onRequestPermissionsResult I use the standard Android names: requestCode, resultCode and data, and requestCode, permissions and grantResults. That keeps them recognisable next to the framework signatures. In the inner runnable, activity2 becomes activity. The inner class captures funcName and result as final parameters, so renaming them also changes the names inside the anonymous Runnable. They must stay final.

I considered going further, for example renaming map, obj or bundle, or tightening the lookup that matches overloads by name alone. I am leaving those out. The comment about overload matching describes current behaviour, and changing it would alter which object gets invoked. Parameter names in Java are not part of the call contract, so callers compile unchanged. The one thing to check is whether anything looks up parameter names by reflection. ClassUtils.invoke receives the name as a plain string, so it probably does not. It is still worth a quick look.

PlatformHandler should get the same names in getFuncClass, onActivityResult and onRequestPermissionsResult, so the two layers read alike. Some nearby helpers take generic string parameters that are worth renaming in the same pass. Examples are PlatformData.updateLoginData and the device-info reporter's URL argument. In that reporter, the literal "phone" and the flag 128 can become Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA. These constants have the same values, so behaviour does not change.

No new behaviour needs a test. What is worth pinning down is that callFunction still resolves a handler method before falling back to getFuncClass. It should also still return null before init. moduleCallback should still deliver funcName and result to onModule in that order and should return false when the listener is null. The log text keeps the same format with the same values, so any log-based checks are unaffected.